The reviews grid view model only reaches the Leanback adapters and the RxJava subscription handle through short, unclear names. It imports types like j.o.j.c_2, j.o.j.z and m.a.q.b and calls single-letter methods such as b(), a(i), e(...), r(...), g(...), h(), f() and i(...). Nobody can tell what the filter-button toggling, the paging or the reload logic actually do, and the code is tied to those names instead of the libraries' public APIs. I want this view model to use the real Leanback, lifecycle and RxJava APIs under their proper names, with its behaviour unchanged.

Right now ReviewsGridViewModel keeps two adapter pairs, reviews and filter buttons, plus a disposable and a page counter. The filter button presenter's click lambda picks a new ReviewFilter. Clicking an already-pressed button gives DEFAULT. The lambda then walks filterAdapter by count, sets pressed on each ReviewGridButton, and notifies a one-item range: index 1 when pos is 0, otherwise index 0. reload() disposes the handle, nulls it, resets page to 1, clears reviewsBridge and calls loadReviews. Every one of these operations goes through a name like b(), a(i), e(1, 1) or f(). To understand the code I first have to guess which library call each letter means.

From how they are used, the meanings are clear enough. c_2 is built from a presenter and filled with addAll-style calls, so it is Leanback's ArrayObjectAdapter. z wraps it through a setter, so it is ItemBridgeAdapter. b is the Disposable. j.o.a.k(adapter, n, false) matches FocusHighlightHelper.setupBrowseItemFocusHighlight. I will keep c_2, z and b as import aliases so the property declarations stay stable and each usage stays readable. Then I replace each call with the real member: itemCount, get, notifyItemRangeChanged, setAdapter, addAll, clear, dispose and subscribe. Renaming every type at every site would be a bigger change with no gain in behaviour.

One wrinkle is filterBridge. Its initializer is a lambda that reads filterBridge itself. Once the type resolves to a real class, Kotlin probably cannot infer a self-referential property type, so I declare it explicitly as c_2.

The error consumer passed to subscribe also changes. It needs to be referenced as ErrorConsumer.INSTANCE. That is probably because the consumer is now a plain class with a static singleton rather than a Kotlin object, and I still need to look at that type to confirm it. FeedbackRefreshConsumer is the success callback and must implement io.reactivex.functions.Consumer with accept(). It reaches back into the view model through getFilter(), getReviewsBridge(), setDisposable() and setPage(). So filter, page, disposable and reviewsBridge must stay ordinary Kotlin properties here, without @JvmField. Otherwise those accessors disappear. The same import cleanup applies to the sibling feedback view models, the fragment and the player series model, which use the same unclear names.

Behaviour must not drift. The button-toggle branch still chooses index 1 when pos is 0, which covers DEFAULT and the first button alike. It chooses index 0 otherwise. Both cases notify exactly one item. The consumer still appends the filtered list at the end of reviewsBridge even when it is empty, then clears disposable and advances page. reload() still has to null the disposable after disposing it, because loadReviews returns early while it is non-null.

A test should pin down a few things:
- Pressing POSITIVE then NEGATIVE leaves only one button pressed.
- Pressing the pressed button again resets the filter to DEFAULT with neither pressed.
- reload() calls dispose on the previous handle, clears reviewsBridge and sets page back to 1.
- A second loadReviews while a request is pending does not issue another mobileFeedbacks call.